The camera permission test requests CAMERA twice in a row, first denied and then granted, and the second request gets no proper answer. The permission framework rejects a new request while an earlier one on the same activity has had no system reply. Each request in the test should run cleanly and on its own, so the test checks the callbacks rather than this lock.

Right now the test class builds a single ComponentActivity as a field and hands that same activity to every requestCamera call. Per the comment I'm adding, the framework refuses a request when an earlier one has not yet had a system reply. So the second call in cameraRequestAnsweredDeniedThenGranted collides with the first and never records the granted outcome it should. The simplest fix is to build a fresh activity inside requestCamera for each call. That gives every request its own clean state. I'm not reaching into the framework to reset a lock, since that would tie the test to its internals.

With no shared activity field left, the final hasCameraPermission check needs some other context. Permission state belongs to the application, so I'll pass RuntimeEnvironment.getApplication(). That matches the move from ApplicationProvider to RuntimeEnvironment in the other tests. The test should still pin down the exact strings: the denied outcome first, then granted with all=true, then hasCameraPermission returning true.